The class behind the hotkey/skill bar entries is named `Fallback`, which says nothing about what it does. It holds skill bar slots and also loads and initializes interface images. It should carry a name that describes that role, so readers of `Player2.hotkeyItems` and its callers aren't misled.

Today `Player2.hotkeyItems` is declared as a `Fallback[]` and is set up as a five-element array in the static initialization. The packet handler builds `Fallback` slots from their index, skill id, value, name and attributes, then passes them to `SkillManager.setBars`. The same class also provides `init`, `refresh`, `loadStrip` and `handleMissing` for interface art. The name `Fallback` suggests a default or error path, which fits none of these uses. I'm renaming the type to `UiImages` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

Behaviour should stay the same. In this file only the field type and the array allocation change, and the length of 5 stays. All other references have to move too: the packet handler, `GameScreen`, `AxeTrap`, `LevelUpPanel`, `SideMenu` and `ChoiceDialog`, plus probably further files, which need a search. The class itself also needs renaming. A compile of the whole project is the main check. Beyond that, a test could pin that `hotkeyItems` still has five entries and that the skill-id and value updates from packets still land in the right slots.